When loading shipping methods fails on the network, the loading alert stays on screen and the user is stuck. A reply that arrives with no body is still passed on as a shipping method, which can break the fragment. The alert should always close, and an empty reply should be ignored.

Today, in ShippingMethodCallback, the failure branch with a non-null throwable does nothing, so the SweetAlertBox dialog opened for the request is never dismissed. On the success path, onResponse already dismisses the dialog first, but then hands response.body() to ShippingMethodFragment.setShippingMethod and, if the fragment is added, goes on to show the methods. If the body is null, that null is stored on the fragment and probably dereferenced later.

My fix is to call SweetAlertBox.Companion.dismissDialog() in the failure branch, matching the success path. In onResponse I return right after the dismissal when the body is null, so nothing is stored or shown. I keep the null check after the dismiss so the alert still closes, and before setShippingMethod so no null is stored. A test should check that the dialog is dismissed on failure and on a null body, and that setShippingMethod is not called when the body is null.